In the download-confirmation dialog of the detail activity, the span bounds around the highlighted cost are held in variables named `col` and `red_col`. The names read like colours, not indices. The span also turns the text blue, not red. They should say what they hold so the code is easier to maintain.

Right now the code builds the message from a 24-character prefix, then "50", then "积分". It sets `col` to 24 and `red_col` to `col` plus the length of "50" plus 2. That covers "50积分" with a ClickableSpan whose click does nothing and which only draws blue with no underline. The word "red" is misleading, and neither name says these are the start and end of a half-open range. I will rename them to `start` and `end` and pass them through unchanged to `setSpan`, which keeps SPAN_EXCLUSIVE_EXCLUSIVE. The values and behaviour stay exactly the same.

I am only renaming and not computing the offsets with indexOf. That keeps the change a pure rename, and the comment already explains the hard-coded 24. The similar dialog in the other activity is getting its own naming cleanup of its TextView. Nothing new needs a test. A check could confirm that the span still covers "50积分" from index 24 to 28.